On HTC dual-SIM phones whose model is 603e or whose model name ends in "d", the SIM field mappings registered during the support check use the generic fallback phone types. Later lookups use the model-specific ones. Calls and messages can therefore be tagged with or filtered by the wrong SIM. Separately, when the reflective SIM-state query returns nothing, the SIM-readiness check throws instead of reporting "not ready". Both should behave consistently: the registered mappings should match later lookups, and a missing state should mean the SIM is not supported.

In `checkSupport`, `mainType` and `subType` are read through `getPhoneType(0)` and `getPhoneType(1)` and registered right away. Only afterwards does the HTC branch set `defaultMainPhoneType` to 2 and `defaultSubPhoneType` to 1 for model 603e or models ending in "d". An existing comment even admits this: the registered types come from the old defaults, and only later `getPhoneType` calls see the new ones. So on those devices the stored mapping and the runtime answer probably disagree whenever `getPhoneType` falls back to the defaults. I will move the vendor/model block ahead of the two reads and rewrite the comment to say the registered values now match. I could instead re-register the fields after the override, but reordering keeps one source of truth and needs no second registration.

`isSimSupported` casts the result of `ReflectUtil.callMethod(..., "getIccState", ...)` to Integer and compares it with 5. If the reflective call yields null, unboxing throws a NullPointerException. I will hold the result in an Integer and return `state != null && 5 == state`. The same unboxing pattern appears in the other SIM providers' `isSimSupported`, so they need the same guard.

Tests should cover two things. First, on a stubbed HTC "603e" or "...d" model, the types registered at check time should equal what `getPhoneType` later returns. Second, `isSimSupported` should return false when the reflective call yields null, return true for 5, and return false for any other state.